Every call to PushRouter.showToast spawns a new thread that runs its own Looper forever just to display a Toast. These threads never end, so they pile up with each push notification and leak. Toasts should still show from any calling thread without leaving threads behind.

Right now showToast starts a fresh Thread for each message. Inside it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Loop blocks and nothing ever quits it, so each thread lives on after the toast is gone. Push handling can call this repeatedly, so threads and their loopers pile up. The existing Javadoc even admits this.

I'd rather post the Runnable to a Handler bound to Looper.getMainLooper(). That shows the Toast on the UI thread, which works whatever thread calls it, and it creates no thread and no looper. I could instead keep the worker thread and call quitSafely() after the toast. That still costs a thread per call, and a Toast tied to a short-lived looper may not behave well, so the main-looper post is simpler. The Javadoc needs rewording to match. A test should call showToast from a background thread several times and check that the Toast appears and the thread count does not grow.